On the login/bind screen, every toast goes through an entry point named `com.hjq.toast.i.a`, and it is unclear what that is. The same unclear call appears on other screens. Nobody can tell from the code what it does, and it may not hold up against the toast library's real public API. The screen should show its toasts through the library's documented call instead. The messages and the moments they appear must stay exactly as they are now: missing username, missing password, the server's message, the check failure, login success, and network errors.

Right now `login()` shows a toast and returns early when the username field is empty, and again when the password field is empty. In `onSuccess`, it shows the server's `mes` when `reType` is 0. If `checkB` is present and does not match the md5 of the computed string, it shows "登录(数据请求失败)" and returns. Otherwise it saves the user, sets the push alias and shows "登录成功". `onError` shows the error string. Every one of these toasts goes through `com.hjq.toast.i.a`. Its name gives no hint of what it does, and it ties the code to a shape other than the library's public `ToastUtils` API.

I'll replace each call with `com.hjq.toast.ToastUtils.show(...)` and leave the arguments and control flow alone. I could switch to `android.widget.Toast` directly instead, since some screens already import it. That would change how the toasts look and would mean passing a context around, so I'll stay with the library. `ToastUtils` must be initialised before first use, so the application's `onCreate` needs to call `ToastUtils.init(this)`. `MeActivity` and `TeacherApplicationActivity` get the same swap. `MeActivity` also moves its unclear image-loading calls to Picasso's `with`/`load`/`placeholder`/`into`. Other callers of `i.a` probably exist elsewhere and still need a search.

The server's `mes` may be null, so I need to check what `show` does with null. A test should check three things: each branch still shows the same text, the two empty-field checks still return before any request is made, and the project compiles with no references to `i.a` left.